The lifecycle observer in the exoplayer_npk package does not use the real androidx lifecycle and media3 APIs. Its callbacks have unclear single-letter names. Its owner type, base interface and player types do not match the library types the rest of the app now uses. The pause, resume and release logic is right, but it is not wired to the standard lifecycle callbacks, so video playback and the GL surface may not pause or release with the activity.

The observer should plug into the standard lifecycle and media3 player and view types, and behave as it does today:
- On API 23 and below, pausing and resuming follow the pause and resume events.
- Above 23, they follow stop and start.
- Destroy releases the helper.

The observer holds an ExoPlayerHelper and does three things. pausePlayer pauses the video surface when it is a GLSurfaceView. Unless the helper plays in background, it also saves the player's play-when-ready flag into helper.playWhenReady and then clears it. resumePlayer resumes the surface and sets play-when-ready to true only if the helper does not play in background and the saved flag was true. The problem is the wiring around this logic. The class implements a base interface called f_2, and its callbacks are a, b, d, f, g and i, each taking a z_2 owner. The player field is typed VideoPlayer, and the surface is read through a surfaceView field. None of these match the androidx lifecycle and media3 types the helper's callers now expect.

The first job is mapping each callback to its real name. The header comment and the SDK guards make the mapping clear:
- a resumes when SDK_INT is at most 23, so it is onResume.
- i pauses under the same guard, so it is onPause.
- f pauses and g resumes only when SDK_INT is above 23, so they are onStop and onStart.
- b releases the helper, so it is onDestroy.
- d is empty, so it is onCreate.

I will update the in-code comments to use these names, so the explanation of "one pause/resume pair per device" still reads correctly.

I will implement DefaultLifecycleObserver rather than LifecycleEventObserver. With LifecycleEventObserver I would have to fold every event into one switch. DefaultLifecycleObserver keeps one method per callback, which matches the current shape. Its default methods also mean I only override what I need. I will keep the empty onCreate override anyway, so the set of callbacks handled stays the same.

On the types, helper.player becomes an ExoPlayer. The play-when-ready calls keep the same meaning there. helper.playerView is a media3 PlayerView, which exposes its surface through getVideoSurfaceView() instead of a field. That getter may return null when no surface is attached. The existing instanceof GLSurfaceView check already skips both null and non-GL surfaces, so no extra guard is needed.

The edge cases I must keep exact:
- The SDK boundary is "<= 23" for onPause/onResume and "> 23" for onStop/onStart. API 23 must use only onPause/onResume, and API 24 must use only onStop/onStart.
- When the helper plays in background, the player is neither stopped nor restarted.
- A resume with no prior pause relies on whatever helper.playWhenReady already holds.

Beyond this file, callers now import ExoPlayerHelper from this package. SeekCoroutine and ResizeCoroutine read helper.player and helper.playerView as ExoPlayer and PlayerView. DeferredAction uses the player field directly. Where the observer is registered on the activity's lifecycle probably needs a look too, to confirm it is added through the standard lifecycle owner.

A test should drive the observer with a fake lifecycle owner at API 23 and at API 24. It should check that on API 23 only onPause/onResume change play-when-ready, and on API 24 only onStop/onStart do. Other cases to pin down:
- Pausing a player that was not playing, then resuming, leaves it stopped.
- With playsInBackground set, the player is never touched.
- onDestroy calls release.
- With a GLSurfaceView in the PlayerView, pausing and resuming the observer pause and resume that surface.